Favourites are tracked by station name, so marking one station as a favourite also marks any other station that shares its display name, and the bookmark status check can return a different station than the one tapped. Favourites should belong to exactly one station, identified by its unique station id, so that toggling is unambiguous.

Right now updateRadioFavourite and getBookmarkStatus in BizzleadDbAdapter match rows on C_COLUMN_KEY_FM_NAME. A name is not a key. Two stations called the same thing would both get their bookmark flag set by one update. The status query could also return the row of the wrong station. MainActivity.toggleFavourite already has the DomainRadio and calls InsertBookmark and DeleteBookmark with getFm_id(). So it is mixing an id-keyed bookmark table with a name-keyed flag on the radio table. I'll switch both adapter methods to take an int station id and filter on C_COLUMN_KEY_FM_ID. Since the value is an int, I'll put it straight into the where clause rather than bind a string argument.

Every caller needs updating: the toggle in MainActivity, the setup in FeedRefreshTest, and the adapter tests. Those tests use 3003 for "BBC Radio 2", the id GetFMAlreadyExists already checks. The tests should confirm three things. Setting the flag by id makes the station appear in getBookmarkRadioDetails and sort first in getRadioDetails. getBookmarkStatus(3003) reports 1. Clearing the flag by id empties the list again.